The intruder photos screen does not work with the activity's current layout. The callback that toggles between the photo grid and the empty state still refers to the old view names, and it cannot be registered directly as a LiveData observer. When the photo list changes, the screen should show the grid if there are photos and the "no data" view if there are none.

Today SpyCameraListCallback implements only Function1 over a list of SpyCameraModel. When the list is empty it hides imageList and shows emptyView through activity.viewBinding, and it does the reverse otherwise. It then reverses the list in place, so the caller's list is reordered too, and hands it to the adapter. The activity's binding now exposes recyclerView and llNoData, so the old references no longer match. Also, LiveData expects an Observer, and a plain Kotlin function type does not satisfy that.

I'd rather keep the single class and make it also implement androidx Observer, with onChanged delegating to invoke, than write a separate observer or wrap it in a lambda at each call site. That way any existing function-style callers keep working. The visibility logic stays the same and only the view names change. viewBinding is still force-unwrapped, so this must only run while the binding exists. The activity's observe call probably needs a look to confirm it passes this callback. A test should check that an empty list shows llNoData and hides recyclerView, and that a non-empty list does the opposite.